AlertController sets the dialog window gravity with the bare number 17 in two branches, while the other branches already use named Gravity constants. A reader cannot tell at a glance that it means centered. It should read as Gravity.CENTER, with no change in behavior.

In both places where the dialog is not pinned to the bottom, the code calls window.setGravity(17) and sets the height to alert_dialog_central_max_height. The bottom branches just above use Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, so the literal stands out. The existing comment even has to explain that 17 equals Gravity.CENTER. Per that comment, isCentered compares against exactly this value, and the result drives the bottom padding, the window flags and the corner style set later. So the value itself must not change, only how it is spelled.

Gravity.CENTER is 17, so I swap in the constant in both branches and trim the comment's "17 equals Gravity.CENTER" note, which becomes redundant. I'll keep the part about isCentered because that dependency is still worth knowing. I should probably check whether isCentered itself also compares against a bare 17 and name it the same way. A test should confirm that a centered dialog still has gravity equal to Gravity.CENTER and that isCentered stays true for it.